For an MLP that has no loopback, the model's error handling throws a NullPointerException. Reading the error string when the MLP itself has none fails, and so does setting the error flag or error string. A missing loopback should simply add no error text and take no error state, the same way hasErrors already treats it.

Right now getErrorString returns the MLP's own error string when it has one. Otherwise it calls getMLPLoopback().getErrorString() unconditionally. setHasErrors and setErrorString also write through to getMLPLoopback() with no check. An MLP without a loopback therefore crashes in all three places, even though a comment nearby says hasErrors already tolerates a null loopback. I am guarding each loopback access with a null check. The MLP's own error string still takes precedence, a null loopback falls through to returning null, and the setters always update the MLP and touch the loopback only when one is present. Requiring a loopback everywhere would be the wrong fix, because the rest of the code already treats it as optional.

The same pattern appears in the MLPModel classes, so those need the same guards, and their comments should drop the claim that the loopback is assumed non-null. Tests should cover an MLP with a null loopback. getErrorString should return null, or the MLP's message when it has one, and both setters should work without throwing. When a loopback is present, the tests should confirm its flag and string are still updated.